ReceiveObserver, the observer behind the "正在领取..." claim flow on the unfreeze screen, does not compile against the current RxObserver and UnfreezeView. Its subscribe callback takes an unclear parameter type, and the success path hands the raw data to showBalance unconverted. The claim result needs to reach the view again.

ReceiveObserver overrides _onSubscribe with a parameter typed ca.b_2, which is unclear and no longer matches RxObserver's signature. The sibling observers (ConfigObserver, HomeObserver, NoticeObserver, SettleObserver, ProfileObserver2) and MineInfoPresenter are all moving to io.reactivex.disposables.Disposable. I'll import Disposable and type the parameter with it so the override lines up with the rest of the project.

The success branch, reached when model.getCode() equals 1, passes model.getData() straight into showBalance. GReceiveModel's data comes through as a String, while showBalance probably wants a numeric balance, so I'll convert it with Double.parseDouble at the call site. I'm not changing the model's field type, since other callers probably rely on it.

There is one edge case. A null data string would throw NullPointerException, and an empty or non-numeric one NumberFormatException, inside _onNext. How RxObserver routes that exception still needs a look. A test should pin down that a numeric string reaches showBalance as the matching double, and that a non-1 code still calls showError with the message.